The albums page of the library renders every album by hand, which makes it behave differently from the songs and liked-songs lists. It does not honour the grid view setting, rows carry no stable keys, and albums have no options menu. A selected album also does not show its place in the selection the way a selected song does. What's wanted is for album rows, and album cells when grid view is on, to behave like the other library lists. A click opens the album, or toggles selection while albums are selected. The long-press/Select toggle selects, a selected album shows its position in the selection, and each album's options go to the menu handler.

Today `listTab` loops over `albums.itemCount()` and builds each row itself. It calls `AppNavigation.row` with a `TrackRowContent2` of title and artist, whose click toggles the selection when `picked` is non-empty and otherwise calls `openAlbum` with the album's id. After that comes an `iw9.a` "Select" toggle bound to `picked.contains(album)`. The `gridView` flag and `onItemMenuClick` are parameters but go unused in that loop. No item is keyed, and nothing shows a selected album's position. The liked and library song lists have the same kind of hand-written loop. So fixing albums alone would still leave three near-duplicate row implementations.

Instead I want the albums page to go through the shared `AppNavigation.pagedRows`, which hands the item count and a key function to the lazy list scope. Each item is rendered by `MediaRowComposable`, and that in turn ends in `selectableRow`. For albums I pass `PlaceholderIdMapper` kind 2 for a grid or kind 0 for a list, and the `MediaRowComposable` variant 1 or 0 to match. This replaces the album-specific `iw9.a` loop and its per-album `multi_selection_select_song` title. It also keeps song and album rows identical in how selection, long press and position are shown.

The callbacks need some care. `select` toggles through `AppNavigation.toggle(selected, picked, album)`. `click` reads `picked.isEmpty()` at the moment it is invoked, then either opens the album or delegates to `select`. That keeps the current rule that a click selects while a selection is active. I precompute a set of picked ids for the selected check. `positionOf` returns the 1-based index of the id in `picked`, or null when the album is not picked. The comparison between `getId()` and the boxed `Long` has to unbox, or it would compare references. Passing `!picked.isEmpty()` as the selection-mode flag keeps the selection bar and the click behaviour in step.

Elsewhere, `LikedSectionContent`, `TrackListSection` and `QueueWheelIndicators.renderTrackItem` move onto the same path. `renderTrackItem` gains a `selectionIndex` and an `onLongClick` parameter. A test should check several things. In grid mode the grid variant and its key kind are used. A click opens the album with its id only when nothing is picked, and otherwise toggles it. The Select toggle reflects membership. Positions follow the order of `picked`, starting at 1. Menu clicks reach `onItemMenuClick`.